The ad test in the battery activity tests checks the "Ads" log inconsistently. After `create()` it compares a stringified list, and after idling the main looper it only reads the second entry by index. An extra or reordered ad event after the interstitial would go unnoticed. The test should assert the full, ordered sequence of ad log messages at both points, in a readable way.

Right now `bannerLoadsAndInterstitialShowsOnceLoaded` asserts the first state by mapping `ShadowLog.getLogsForTag("Ads")` to messages and comparing `toString()` against "[banner loaded]". After `shadowOf(getMainLooper()).idle()` it only checks `get(1).msg` against the interstitial line. That second check passes even if a third log appears, say a duplicate show or a second banner load. It also fails with an index error, not a readable mismatch, if the interstitial never shows.

I'll add a small private static helper that returns the "Ads" messages as a `List<String>`, next to the existing helpers, and import `java.util.List`. Both assertions then compare against `List.of(...)`, so the whole sequence and its order are pinned: exactly "banner loaded" before idling, and exactly the banner line followed by the interstitial line with its ad unit id after idling. Comparing lists directly is better than string formatting, and the failure messages show both lists.